The used-verification-codes list fragment, like its sibling tabs (all, received, activation), is written against cryptic single-letter type and method names for the pull-to-refresh layout and the list adapter. Nobody can tell at a glance what `refreshLayout.L(this)`, `a()` or `b()` do, or which interface `e` is. I want this fragment and its siblings to use the libraries' real, readable API names. Paging, refresh, click-through to the detail screen and stopping the refresh indicators should all work exactly as they do now. This matters so the list code can be read, reviewed and maintained safely.

Right now the fragment implements an interface imported as `e` next to `OnVertifyCodeListListener` and `LoadDataLayout.OnReloadListener`. It registers itself with `refreshLayout.L(this)` and sets an item click listener typed `d`, whose callback gets a `b<?, ?>` adapter. Its `onRefresh`, `onLoadMore` and `stopRefreshAndLoadMore` take an `i_2`. The behaviour is easy to follow. Refresh goes back to page 1 and turns `loadMore` back on. Load-more bumps `page` before sending the request, but only when `loadMore` is true. Tapping a row casts the item to `MyCenterVertifyCodeInfo` and opens the used-code detail screen. The problem is only that the types and calls give no hint of what they mean.

The fix is to bind to the libraries' real API by name. The refresh listener interface becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The layout parameter becomes `RefreshLayout`. The click listener becomes `OnItemClickListener`, receiving a `BaseQuickAdapter<?, ?>`. In `stopRefreshAndLoadMore`, the two bare calls become `finishRefresh()` and `finishLoadMore()`. I'm reading `a()` as ending the refresh and `b()` as ending load-more, and I should confirm that ordering against the library before relying on it. Swapping them would leave one spinner running.

I could keep the short imports and add comments, or wrap them in a local helper. Either way the fragment would still be tied to names that say nothing. Plain imports of the real types keep each fragment self-contained and match what I'm doing in the sibling fragments. Those need the same treatment. The received and all tabs also use the XPopup builder and an item-child click listener. The received tab's child listener can be fully qualified, because its unqualified name isn't imported there.

Some of the shape stays exactly as it is. The null guard via `EmptyUtils.isNotEmpty` in `stopRefreshAndLoadMore` is untouched. So are the `loadMore` flag, the page arithmetic and the cast in the click handler. The change should be purely about names, with no change in flow. `stopRefreshAndLoadMore` is an `@Override`, so the declaration on `OnVertifyCodeListListener` in `MyCenterVertifyCodePresenter` probably also takes the layout type. That signature and every caller that passes the layout still need a look, so all four fragments and the presenter agree on `RefreshLayout`. The `@BindView` field type for `refreshLayout` is also worth checking.

The first test is a clean compile of all four fragments. After that, a check should pin down the preserved behaviour. Pulling to refresh resets to page 1 and re-enables load-more. Load-more advances the page only while `loadMore` is true. After a response, both the refresh and load-more indicators stop. A null layout passed to `stopRefreshAndLoadMore` does nothing. Tapping a row still opens the used-code detail for that item.